The phone-number formatting in PhoneEditTextView works, but its cursor-adjustment logic is hard to follow. The local variables carry meaningless names like charSequenceSubSequence, length, strReplace, i4, charSequenceSubSequence2 and length2. Anyone debugging cursor jumps while typing or deleting digits has to trace each one to learn what it holds. I want the variables in the text-change handler named for what they mean: the text before the cursor, the space counts before and after formatting, and the space-free digit string. Behaviour must stay exactly the same, since users rely on the current "138 1234 5678" grouping and cursor placement.

The handler takes the current text and reads getSelectionStart(). It counts the spaces in the part before the cursor, strips every space to get the bare digits, and rebuilds a string with a space inserted before index 3 and index 7. It then counts the spaces in the rebuilt text up to the old cursor position, with the end clamped to the rebuilt length. selectionStart shifts by the difference. The logic is fine. The problem is that the names give no hint of it. "length" is really a space count, "length2" is the space count after formatting, and "i4" is just a loop index. That makes the comparison at the end look like it compares string lengths, which it does not.

So this is a rename only. beforeCursor, spacesBefore, digits, i, formattedBeforeCursor and spacesAfter describe their roles, and the existing comments already use the same wording. I am leaving the control flow alone, even though two parts of it look redundant. The two branches of the final if/else-if apply the same increment. The inner check of digits.charAt(i) against ' ' can never be false, because the spaces were already stripped. Collapsing either is tempting, but it would mix a behaviour-neutral cleanup into a rename. These are locals only, so nothing outside this method needs updating.

Edge cases stay as they are: the clamp with Math.min when the formatted text is shorter than the old cursor, and the early return once the text is already formatted, which stops setText from recursing. A test should type "13812345678" one digit at a time and assert the text "138 1234 5678" and the cursor at the end. It should also delete a digit in the middle and check that the cursor lands in the same spot as before the rename.